When a tennis match that is already cached is collected again, the newly parsed match object starts with its own odds storage, so odds kept from earlier collections are probably lost or split across objects. Refreshes should keep working on the match's existing odds storage, and other sports should behave the same way.

Right now each collection pass builds a new GeTennis, gets or creates its matchesDetailId and sets it, then runs saveTeams and the odds parsing. Nothing ties the new object to the match already sitting in GeWqDataCache. So odds are probably written into a fresh storage. The existing comment notes that one instance is shared across several caches, and whatever addCache does afterwards cannot easily recover what the earlier storage held. Merging inside addCache would happen too late, because the odds would already be in the wrong storage. I will reuse the storage right after the detail id is set, before saveTeams and before any odds are written.

The cache to read follows the same routing as isType: re_match when isType is 7, now_match when isType is odd, future_match otherwise. The league map is keyed by matchesId and the match by the detail id as a string. If the league or the match is missing, the object keeps its own storage. The same block goes into the snooker, table tennis, baseball, volleyball and badminton services. A test should collect one match twice and check that the same oddsStorage instance is kept. It should also check that a match not yet cached gets new storage, and that an isType of 7, an odd value and an even value each read from the right cache.